The transaction details for an exchange show the other side only as an amount in a currency built from a bare code. They do not say which account that side was in, and the currency's name and precision are lost. The details should show the other account, labelled by its number, and the full currency of that side.

Right now `TransactionDetails` builds the exchange's other leg with a null account. Its currency comes from `Currency(it.currency)`, a plain code string, so the screen cannot say where the other side went and has no name or precision to format the amount. The backend's `ExchangeSide` now returns a full currency object and an optional account number, so the string constructor no longer fits. I'll use the side's currency directly. When an account number is present, I'll build an `Account` from it, the same way the main leg does: a `Currency2` made from the side's code, name and precision, and the number as both id and label. The balance is set to zero because the response gives none. When the number is missing, the account stays null, as before.

The `it` inside `side.account?.let` would shadow the outer lambda parameter, so I'm naming that parameter `side`. The amount keeps its `abs()` and the fee stays null. A test should check that an exchange with an account shows that number as the other leg's label and uses the side's currency. It should also check that an exchange without an account still shows a leg with no account.